Two parsing behaviours go wrong at the edges. When the best-scoring window in a target sequence occurs at more than one position but is the same string, the matcher treats it as an ambiguous tie and reports no match. Reading a SAM file that holds only header lines should give back the header and then cleanly report that there are no records, whether the header is kept or skipped. Both cases should behave correctly so that real data is not thrown away.

The matcher's findMatch slides a query-length window along the target and counts mismatches. It already refuses a match when two different windows share the best score, which the existing "two windows tie" case checks. With "ACGT" against "AGCGCGC" and two mismatches allowed, the best window is "GCGC" with two mismatches. It appears at two offsets, while "AGCG" and "CGCG" score worse. The tie check probably compares positions instead of the window text, so a repeated identical window counts as ambiguous. I want a tie to mean two distinct best strings. Then retrieveMatchRecord().getTarget() should return "GCGC". The test should assert both the true result and that target.

For SAMReader, a file that holds only "@HD\tVN:1.6" is the edge case. keepSAMHeader should collect exactly one header line. After that, parseSAMRecord should return false, and not throw or keep a stray line. skipSAMHeader has to reach end of file while still looking for the first record, and I need to check that this path handles running out of input. Probably it assumes a non-header line always follows. The test should cover both the keeping and the skipping path on the same header-only file.